The view holders in the adapter and handler packages type their click callback as gb.l_2 and null-check it with hb.f_2.f. These names are unclear and hide that the callback is a plain one-argument Kotlin function. Holders should use the standard Kotlin types for the callback and for the check.

LongSelectHolder stores its callback in a public final field typed gb.l_2. The constructor checks it through hb.f_2.f(action, "action") before keeping the binding and the action. Neither name says what it is. Judging by how it is used, gb.l_2 is probably a one-argument function and hb.f_2.f a null-parameter check. I will use kotlin.jvm.functions.Function1 for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the check. That makes the meaning plain without changing behaviour: a null action still fails with the same "action" name, and the field stays public and final.

The same swap has to happen in every holder that takes this callback, in both the app.adapter and app.handlers packages. Any caller that builds these holders or invokes action probably needs checking too, in case it relies on the old type. A test should construct LongSelectHolder with a null action and expect it to fail naming "action". It should also check that a valid Function1 is stored and can be invoked.